The share scene type now belongs with the WeChat integration, under the weixin package, with constants named for WeChat, instead of sitting in the generic share package. SharePopup still imports the old type and its old constant names, so it won't build. It needs to follow the move while keeping its slot order and targets unchanged.

SharePopup's addDefaultTargets builds three ShareTargets in layout slot order. The first is a WeChat session target and the second is a WeChat timeline target. The third is a QD target, which reuses the Favorite scene constant. All three use ShareScene from base.share with the ShareSceneType_ prefix. ShareScene now lives in base.weixin, and ShareHelper passes the scene straight to WeChatManager.shareWebpageByUrl. Because of that, its constants are renamed to WeChatShareSceneType_Session, _Timeline and _Favorite. SharePopup has to change its import and the three references, and nothing else.

I am not moving SharePopup onto a different abstraction. It is only a consumer, and a rename keeps the behaviour identical. The QD target still carries the Favorite scene. That is odd, but ShareHelper sends QD to ActivityNavigator.openQD and ignores the scene, so it is harmless. The same import swap is needed in UrlHandler, FragmentGoodsDetail and the invite screens. Any other importer of the old ShareScene path still needs a look. A test should check that addDefaultTargets yields session, timeline and QD, in that order, with the right platforms.